Tree rows misbehave in three ways. Setting a value past the end of a row leaves an extra empty cell behind it. Sorting rows can give inconsistent order when hash values are large. Hashing a row that has no parent crashes, and hashing a row that has a parent probably recurses without end. All three break tree display and sorting, so they should be fixed.

When `setValueAt` gets an index at or past the end of `datas`, it first grows the vector with `setSize(idx + 1)`. It then calls `insertElementAt`, which shifts the new null slot to the right. The value lands at `idx`, but a stray trailing null is left and the size becomes `idx + 2`. After the resize, a plain `set` is all that is needed, the same as in the other branch. A test should check that size equals `idx + 1` and that the value is at `idx`.

`compareTo` subtracts two hash codes, and that can overflow and flip the sign. I'll use `Integer.compare` with the same operand order, so the intended ordering is kept. `hashCode` calls `parent.hashCode()`, which throws when `parent` is null. The parent's hash probably folds in its `children` list, which includes this row, so the call likely recurses forever. Using the identity hash of the parent, or 0 when there is none, avoids both problems. Tests should hash a root row and a child row without error.